Across the login, registration and verification callbacks, many locals and parameters carry the throwaway name `str`. The name hides whether the value is a server message, a URL, a user id or raw input. Callers and reviewers have to trace each assignment to see its meaning. Descriptive names are wanted, with behavior unchanged.

In SendCodeCallback.onSuccess, the value from UiHelper.getMessage(response.result) lands in `str`. It is then either toasted on success or, only while owner.resumed holds, put into the alert through setContentText. The same pattern repeats in DynamicLoginCallback, SendRegisterCodeCallback, VerifyCodeCallback, RegisterCallback, ResetPasswordCallback and LoginCallback. Elsewhere `str` stands for a URL (the DiamondLoadCallback constructor), a user id (ThirdPartyLoginHandler), the "msg" field (PostCallback) and the input of toHalfWidth.

I rename each one for what it holds: `message`, `url`, `userId`, `msg`, `input`. I considered pulling the repeated alert setup into a helper, but that would change structure and widen review. A pure rename keeps the change mechanical. Each variable is local, so nothing outside its scope is affected. The comment in toHalfWidth that names the parameter has to follow the rename. Behavior should be identical, so existing tests, if any, should pass as they are. A test of toHalfWidth on an empty string and on full-width text would confirm that.